The state-update function in StateUpdate still casts its captured values to TimerSyncComponent and reads the selection type from a generic `first` field. Two branches depend on this: case 8, which rebuilds the timer model's solve list, and case 17, which builds a lazy column. The timer component type these branches receive now exposes the selection type under a named `type` field. Both branches need to work with that type and read its `type` directly, so that they cast correctly and pass the right selection type when recomputing the list.

In case 8, `this.second` is cast to TimerSyncComponent. Its `first` field is then cast to SelectionType and passed to `h_2.w` with the session, the solve, and the cross-hint flag. The list comes out of that call before the null check on the solve, so both outcomes store the same value. Case 17 casts `this.first` to the same type before building a lazy column with a MutableState2. What actually travels through these captured slots is probably app.sync.TimerComponent, which names the selection type `type`. If it is, the existing casts would fail at runtime.

I'll change both casts to app.sync.TimerComponent and read `.type` in case 8. I'll keep the local variable names as they are, so the rest of each branch stays untouched. Once neither branch uses TimerSyncComponent, its import is unused and goes away. I'll write the fully qualified name instead of adding an import, which keeps the import block small. A wrapper or adapter would add indirection for no benefit here, since all this code needs is the field.

I still need to check that every place building these captures passes a TimerComponent in the same slot: second for case 8, first for case 17. I also need to confirm that `type` holds a SelectionType. A test should run case 8 with a non-null solve and with a null solve. It should confirm that the session list reflects the component's `type` and that nothing throws a ClassCastException.